Three behaviours of the old booking screens have no regression tests. The home page search box should still be visible after the screen rotates. On the guest-info step, a user can untick the checkbox, move to another step and reopen this one from its header, then tick it again. The box should stay ticked and the next step's button should stay enabled for a valid guest. The guest-info total should be correct when the room's off price is set. Each of these can break without anything catching it. Tests are wanted so the next change that breaks one of them fails.

The home page is currently tested only on a fresh launch, where `top(main)` is expected to be a `HomePageFragment`. Nothing covers recreation. To mimic a rotation I need an `ActivityController` for `MainPageActivity`, so I am importing it. I set the activity up and idle, save its state into a `Bundle`, then pause, stop and destroy it. I build a second activity with `setup(state)` and idle again. Checking that the fragment class is restored is not enough. What the user cares about is that `fragment_search_et_name_hint` is actually on screen, so I assert `isShown()` on it.

The existing checkbox test ticks the box once and checks that step 3's button is enabled. The weaker path is a re-entered step. I untick the box, click the header view of the step at child index 2, and then the header at index 3 to reopen this step. Then I tick it again. Reaching into `stepper.getChildAt(n)` and its first child is fragile, but it matches how the test already walks the stepper with `stepButton`. I assert both `isChecked()` and that `stepButton(stepper, 3)` is enabled. A checkbox that looks ticked while the step stays locked would be the bug I'm guarding against.

For the price, I change the stub data before the activity starts. I set `local_price_off` to 2000000 on the first room of the first hotel, which is probably the twin room that `reserveTwinRoom` picks. I then log in, reserve, and wait until the guest name field exists. I compute the expected total from the stubbed booking "S1001". I take the number of days between its `date_from` and `date_to` and multiply by 2000000, rather than hard-coding a night count, so the test keeps working if the stub dates change.

The expected text goes through the same helpers the screen probably uses: `Utils.getAppropriatePrice`, the `x_toman` string, and `Utils.getPersianNum`, with a trailing space. I still need to check that the trailing space is really how the total view formats its text. Otherwise I should adjust the expectation rather than loosen the comparison.